The activities look up views by id without saying what type they expect, so the element types appear only in variable declarations. We want the toolbar and recycler view lookups in the frame category screen to state their types explicitly, matching how the other activities are being updated.

In onCreate, FrameCategoryActivity assigns findViewById(R.id.toolbar) straight to a Toolbar local and findViewById(R.id.recycler_view) to the recyclerView field. It relies on the return type being inferred from the assignment target. I am adding an explicit (Toolbar) and (RecyclerView) cast to these two lookups, the same way FrameList, OnlineFrameListActivity, AddTextActivity and the rest are being changed. That way the expected type is visible at the lookup, and the code does not depend on the generic findViewById signature. Nothing else in this method changes. Setting app before loadFrames, the single-span GridLayoutManager, and the BannerAdLoader call all stay as they are.

The toolbar_title lookup through toolbar.findViewById stays uncast here. The same goes for a few lookups in other files, such as keyboardView and categoryRecycler. Those probably deserve the same treatment and still need a look. A cast only fails if the layout declares a different class for the id. So the check is that the screen still opens, the title reads "Frames", and the list shows as a single column with no ClassCastException.